The app's dependency graph is incomplete. The application component cannot supply several core contracts that start-up, deep linking, navigation, notifications, feature flags, date formatting and environment handling depend on. Only the base URL resolver is wired to an implementation, so the graph fails with missing bindings. The networking, contracts and data modules are also not part of it. Every one of these contracts should resolve to its real app implementation, once per application, and those modules should be included. The app then builds, and these features work without hand-made instances.

Today AppModule lists a set of included modules, ending with EncodingModule, and has a single provider: provideBaseUrlProvider, which takes a BaseUrlResolver and hands it back as a UrlResolver, scoped @Singleton. No other interface in this group has a binding here. That covers EnvironmentProvider, EnvironmentResolver, UniqueIdProvider, FeatureFlagChecker, Refreshable, the deep-link, activity-delegate, navigator, URL-navigator and click-handler factories, BottomNavTracker, TemporalFormatter, IntentSource and NotificationChannelProvider. Anything that injects them cannot be satisfied. Three modules are also missing from the includes: app.http.NetworkModule2, app.core.wiring.ContractsModule and app.adobe.DataModule. Their bindings never reach the graph.

The fix is to give each interface a pass-through provider in the same shape as the existing UrlResolver one. Each provider takes the concrete implementation as a parameter and returns it as the interface, marked @Provides @Singleton. I could move to @Binds, but that needs an abstract module or a companion split. AppModule is a concrete class, and its one existing binding already uses this style, so I keep it consistent rather than restructure the module. With a scoped pass-through, the interface binding is the singleton. Injecting an unscoped implementation class directly would probably yield a separate instance, so consumers should ask for the interface.

Some implementations need their own work before they can be passed in. Three are new. BuildEnvironmentProvider maps the DEBUG build type to Environment.DEV and RELEASE to Environment.PROD_ENDPOINTS_AND_PROD_INTEGRATION. EnvironmentValueMapper returns an EnvironmentValue's prod value when the environment's useProdEndPoint is set, and its dev value otherwise. RemoteConfigFeatureFlagChecker reads the toggle flag named "flag_" plus the lowercased feature name. The Factory classes of DefaultDeepLinkIntentDelegate and StartupActivityDelegate have plain constructors, so they need @Inject for Dagger to build them. Their dependencies are Lazy. StartupActivityDelegate.Factory, for example, takes Lazy of the deep-link intent delegate factory, the TemporalFormatter and StartupState. That matters because these factories refer to each other through the graph, and Lazy keeps construction from forming a cycle.

IntentAvailabilityChecker is declared internal. A public provider function in AppModule cannot take an internal type as its parameter, so the class has to become public. The other factories I bind must have injectable constructors too: ActivityNavigator.Factory, DeepLinkActivityDelegate.DeepLinkControllerFactory, DefaultWebAndExternalNavigator.NavigatorFactory and WebLinkClickHandler.ClickHandlerFactory. The same goes for the plain implementations such as UuidProvider, SwrveNotificationSetup, BottomNavTrackerImpl, DefaultDateFormatter and NotificationChannelProviderImpl. I still need to check each of those. I also need to confirm that no newly included module already binds one of these interfaces, which would be a duplicate-binding error.

ViewModelModule is currently an empty abstract module. It should bind DaggerViewModelFactory as ViewModelProvider.Factory and declare the view-model map with @Multibinds. That way the factory resolves even when no module contributes a view model, because the map can then be empty.

The first test is that the component compiles and every interface above resolves. Beyond that, two requests for each singleton-scoped interface should return the same instance. BuildEnvironmentProvider should give DEV for a debug build type and the prod-endpoint environment for a release one. EnvironmentValueMapper should pick prod or dev according to useProdEndPoint, and resolveString should match resolve. RemoteConfigFeatureFlagChecker should query the exact key "flag_" plus the lowercased feature name and return that flag's isEnabled.